The chart activities, BalanceChartActivity among them, carry misspelled identifiers such as `prpject_ids`. These typos make the code harder to read, search and maintain. The names should be corrected across the chart activities without changing behaviour, including the intent keys passed to TableChartActivity.

In BalanceChartActivity's table-button handler, a local called `prpject_ids` holds the text form of `project_id_map.values()`, something like "[3, 7]", and is passed as the "ProjectIDs" extra to TableChartActivity. The same typo was copied into CostChartActivity and StoreChartActivity. Those two files have more misspellings: `_cast_data_inited`, `connvititdy`, `categorytid`, `ininParams`, a vague `getParams_2`, and a `_balance_data_inited` flag sitting in the store activity. I'm fixing them all together so the three activities read the same.

In this file it is only a local rename to `project_ids`, kept in step at both its declaration and its use in `putExtra`. The extra key strings "ProjectIDs", "ProjectNames" and "ProjectName" must stay exactly as they are, because TableChartActivity reads by those keys. Nothing else reads the local, so no callers change. A build plus opening the table view from the balance chart, checking that project ids still arrive, is enough to confirm that behaviour is unchanged.